The three city-lookup callbacks in CitySelectActivity each cast the result of parsing the JSON city array to a list of ChildCityInfo. The compiler flags these as redundant or unchecked casts, which adds noise to the build output and clutters the code. The callbacks should read cleanly without the casts, and behaviour should stay exactly the same.

In the province, city and district callbacks, onResponse calls JsonUtils.fromAsrJsonArray(result, ChildCityInfo.class), takes getData(), and casts the result to List<ChildCityInfo> before the null check and the refill of leftList, rightList or endList. The cast is now probably redundant because fromAsrJsonArray is generic in the class passed in, so getData() should already come back typed as a list of that element type. I still need to confirm that signature in JsonUtils and its wrapper type. If it returns a raw type, dropping the cast would cause a compile error or an unchecked warning.

If the typing holds, the fix is just to drop the cast at all three sites. There is no need to add @SuppressWarnings or change JsonUtils. Nothing at runtime changes: erasure means the cast added no check, and the null branch stays the same. A compile with warnings enabled should show the three warnings gone. A quick run through selecting a province, then a city, then a district should fill all three lists as it did before.